Several service tests wait for the work an intent starts by counting the children of the service's coroutine scope and waiting until the count falls back to what it was before the intent. Other jobs share that scope: core log pumps and the traffic monitor start and end on their own. So the count can fall back while the intent's work still runs, or never fall back even though that work is done, and the tests are flaky. The tests should wait for exactly the work the intent launched, then check the resulting state once that work is over.

Right now the harness's `jobs()` returns `service.scope.coroutineContext[Job]!!.children.count()`. The tests save that number before sending an intent, then call `waitUntil { h.jobs() <= jobs }`, often joined with `&&` to state checks such as `router.activeTag == "hel2-vision"` or the `tagCache` entry lying in the future. This treats "the count is back" as "the work I launched has ended". That only holds if nothing else in the scope starts or stops in the meantime, and the harness's own doc says the scope also holds the traffic monitor and core log pumps.

Those other jobs make the count unreliable in both directions. Suppose a log pump ends while a manual round or a re-probe is still running. The count then drops to the baseline early, the wait passes, and the still-running round can change the router state or the selection behind the next step. That is exactly the race the comments in `settingIntentsStore…` and the adoption/force-switch test are trying to prevent. Suppose instead a pump starts. Then the count stays above the baseline and the wait times out even though the intent's work is finished. The same pattern in the tile/widget test has the same flaw before the dark pause.

What I want is to follow job identity instead of a number. I'll take a snapshot of the scope's children as a list before the intent and another after it, and keep the jobs present after but not before. A test waits until each of those has `isCompleted`. I'll put this in the harness as a method that takes the sending block and returns the list of jobs. That way each test names what it waits on, for example `reprobes`, `round`, `adoption` or `switching`, and I'll make the raw `jobs()` private so the counting approach can't come back. Using `Job` object identity with a set difference works without extra bookkeeping. A job that both starts and finishes inside the send block never shows up, which is fine because it is already done. One thing still needs a look: whether an intent's job launches further work in the service scope after the block returns. Any such work would be missed. Another edge case: if an unrelated pump happens to start during the block, it would be picked up and could stall the wait. The windows are short, so I accept that for now.

Once the waits wait for the right thing, the state conditions no longer belong inside `waitUntil`. After adoption finishes I can assert `router.activeTag` and `selected("vpn-auto")` directly with `assertEquals`. After the force switch I can assert that the `tagCache` entry for the old tag is in the future and that the selection has moved away from it. This is a stronger claim: the state has to be final when the work ends, not just true at some point while polling. A failure also reports the exact mismatch instead of a timeout. The 60-second limits stay on the waits for the profile round and the switch.

The other changes are the `kotlinx.coroutines.Job` import in both test files, a rewrite of the harness doc saying the returned jobs are only those the send launched and still running, and the tile test using the same pattern around `onStartCommand(switch, 0, 2)`.

With these tests in place, each intent's background work, meaning the pin re-probes, the profile's manual round, the adoption and the forced switch with its round, has ended before the next step changes state by hand or sends another intent, and the router and selection checks hold at that point.